The generated data classes for the Rubrique entities and their relatives carry a lot of pointless casts. Every integer field is cleared with an explicit int cast on the literal 0, both in the fallback branch of init when a value fails to parse and in reset. Some selection-key classes also cast the String result of StringFromString back to String. These casts do nothing, draw redundant-cast warnings, and make the already repetitive code harder to scan. I'd like them gone across these classes, with init and reset behaving exactly as they do now.

In RubriqueD_unSegmentData each integer field is filled in init by a try block that calls the setter with PacbaseTypesConverter.IntegerFromString on one slot of the tmp array. The catch branch calls the same setter with (int)0 and then sets the matching presence flag to false. reset follows the same pattern for nulig_, repet, nbnvru, adrubi, adrube, adrubs, lorubi, lorube and lorubs. The literal 0 is already an int, so the cast has no effect. It is just noise that the compiler and IDE flag as a redundant cast.

I want to make sure dropping the cast cannot change which method gets called. Overload resolution depends on the static type of the argument. (int)0 and 0 both have static type int, so even if a setter were overloaded, for example with an Integer or long variant, the same overload would be chosen before and after. For the same reason the generated bytecode should not change. The StringFromString casts in UserEntitySelectionKey are the same kind of thing. If the converter's return type is already String, which the cleanup relies on, the cast is redundant. I'll confirm that signature before touching those lines.

One thing must not move: the order of each pair of calls. As the comments in these classes say, the int setter marks the field present, so the presence flag has to be cleared after it. Swapping the two calls would make a failed parse look like a genuine 0. I'm only editing the argument, so the setter call stays first and setXxxPresent(false) stays second on every field, in both init and reset. I'll also keep the existing one-line layout of those pairs in this class so the change reads as a pure cast removal.

I'm deliberately leaving alone the casts on null, such as the (String)null arguments in CommentaireRubriqueData's reset. A cast on null can decide which overload is picked, so removing one is not automatically a no-op. Checking each of those is a separate job. The integer-literal casts have no such risk.

The same cleanup applies to the sibling classes that share this generated shape: _crRubriqueData, CommentaireRubriqueData with its nulig_ and synnb_ fields, the class whose init reads values[2] for nulig_, and the selection key. Other generated classes probably contain the same pattern and should get the same treatment so the codebase stays consistent. A search for "(int)0" and "(int) 0" will find them, since the spacing varies between files.

Behaviour should be unchanged, so any tests should pin down what already holds. Calling init with a non-numeric string in an integer slot should leave the field at 0 with its presence flag false. A valid number should set the value and leave the flag true. reset should leave every integer field at 0 and not present. Those checks would catch any accidental reordering of the setter and flag calls. A clean compile with no new warnings is the other thing to confirm.